Pressing back in the discover web view can compute the wrong next page URL, so the back menu and later logic act on a page the user is not going to. The JavaScript event bridge should also only be registered on API 17 and newer.

When the back handler finds a matching history entry, it calls webView.goBackOrForward(backStep) and then reads nextUrl from mWebBackForwardList.getItemAtIndex(-backStep). backStep is probably a negative offset from the current entry, so -backStep is treated as an absolute index counted from the start of the list. That only lands on the right entry by coincidence. The target entry is really the current index plus the offset, so I use getCurrentIndex() + backStep. This assumes mWebBackForwardList is a snapshot taken before the navigation, so its current index still means the page we left. That probably holds, but I want to confirm it. A test should use a history several entries deep and check that nextUrl equals the entry goBackOrForward actually lands on.

For the bridge, I wrap the addJavascriptInterface call for JsEventBridge under "mobClickEventAction" in a Build.VERSION.SDK_INT >= 17 check. This keeps the bridge to the platform versions where interface exposure is annotation-based. On older devices the page's mobClickEventAction calls then have no object to reach. I need to check that the page's script tolerates a missing bridge, and a test on a pre-17 device should show the page still loads without errors.